Every item element in the glitched swords mod, among them the Glitchium hoe, pickaxe, shovel, swords and ingot, keeps its registry-injected Item in a static field named `block`. The same name is used for real blocks, which makes code and tests misleading. Callers need to refer to the item holder as `item`. The cryptic `par4`/`par5`/`par1ItemStack` parameter names should also read meaningfully.

Right now MCreatorGlitchiumHoe declares `@GameRegistry.ObjectHolder("glitched_swords_mod:glitchiumhoe") public static final Item block = null;`, and Forge fills it in after registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Because it is called `block`, something like MCreatorGlitchiumIngot.block reads as if it were a Block. Real blocks such as MCreatorGlitchiumOreBlock.block use the same field name, and some items already use `item` (MCreatorGlitchyWater.item). So I'll rename the holder to `item` in every item element, not only the hoe: pickaxe, shovel, TheWonderesSword, GlitchedSword, GlitchiumIngot and GlitchiumSword1 all need the same edit. Every external reference has to follow, or it won't compile. The test class uses MCreatorGlitchedSword.block for the creative tab icon and MCreatorGlitchiumIngot.block for the smelting output. Other callers probably exist, such as recipes, procedures and the tab definition, and I still need to search for them.

Keeping a `block` alias would just carry the confusion forward, so I'll rename outright. The ObjectHolder string stays the same, so registry injection behaves exactly as before. While I'm in these anonymous item classes, I'll rename the onUpdate-style parameters to `slot` and `selected`, and the hasEffect parameter to `itemstack`. These names are local only, so the overrides and the main-hand check are unaffected. The existing tests should still pin down that the tab icon and the smelting output are the same instances as the renamed fields.